The sorcerer AI classes are hard to read because of terse local variable names in two places. One is the crowd check for the CHARGE spell, which looks at a box in front of the caster. The other is the spell picker, which gathers candidate spells before choosing one at random. Names like "fb", "fr" and "av" make reviewers stop and decode what each list or box holds. This is most noticeable where the same logic is copied across the sorcerer tiers. The goal is clear, self-describing names in each tier. Behaviour must stay exactly as it is now.

In ArcaneSorcerer4, when chargeCD is at or below zero, the goal builds a bounding box. It takes the entity's box, expands it along the look vector scaled by 2.0, and inflates it by 1.0. That box is stored in a local called "fb". The goal then queries living entities in it into "front", keeping anything that is not the sorcerer itself, is alive, and is either a Player or a Mob targeting the sorcerer. If more than 3 match, CHARGE fires. Separately, the spell-use goal's canUse-style check collects eligible Sorcerer4Spell values into "av". It skips CUSHION, anything on cooldown, anything whose conditions fail, IRON_HIDE at or above half health, and SOUL_HEAL at or above 80% health. It then picks uniformly at random from that list, or clears chosenSpell and returns false if the list is empty.

Nothing is broken here. The need is purely readability. "fb" and "av" say nothing about their contents. The tier 5 and 6 classes use the same shapes with the same cryptic names, including "fr" for the entity list. Renaming only one tier would leave the copies inconsistent. So I rename "fb" to frontBox, align the result list on front, and rename "av" to available in all three classes. In tier 4 the list is already called front. It seemed better to keep the obvious names than to pull the duplicated logic into a shared helper. The tiers differ: tier 4 picks from all spells minus CUSHION, while 5 and 6 walk a CYCLE table and advance cycleStep. A helper would need parameters for those differences. That is a bigger, riskier change than this one calls for.

The edge cases are about not changing semantics. Each use of the old name must be replaced: the declaration, the add call, the isEmpty check, and both the get call and the size call in the random pick. Otherwise the code won't compile, or worse, could bind to something else. A lambda inside the filter uses a pattern variable "m". It must not collide with the new names, and it doesn't.

No new test logic is needed. The build compiling is the main check. An existing behavioural test, if any, should still show CHARGE triggering only with more than three qualifying entities in front. It should also show spell selection respecting the health thresholds and the CUSHION exclusion.